The RC environment setting's serializer still compares each field against outdated literals for the event host, heartbeat host, license host and cast receiver ID. It should compare against the RC environment's current default values instead. When the two disagree, defaults get written out needlessly. Worse, a field deliberately set to an old value can be dropped and then come back as a different default after decoding. The serializer should agree with the RC defaults again.

RcEnvironmentSettingSerializer writes each element only when shouldEncodeElementDefault says so or when the value differs from a hard-coded literal. That literal has to be the property's default in RcEnvironmentSetting. The skip-default check only works if it matches what the decoder fills in for an absent field. Right now the literals for eventHostUrl, heartbeatEventHostUrl, licenseHostUrl and castReceiverId are the old ones. So a default instance no longer encodes compactly. A value equal to an old literal is omitted and then decodes to the new default, which silently changes the setting. I'm setting each literal to the RC production default and the cast receiver placeholder. environmentType stays compared against EnvironmentType.RC.

I'm keeping the per-field inline comparisons rather than restructuring. They mirror the Dev, QA and Stage serializers, which are being updated alongside with their own values. I still need to confirm that the default values on RcEnvironmentSetting itself match these strings exactly, including scheme and path. Any drift there reintroduces the same bug. A test should check three things. First, a default RcEnvironmentSetting encodes without the four string fields. Second, an instance holding non-default values for each field survives a round trip unchanged. Third, setting a field to one of the previous literals no longer gets dropped.